The generated Dagger component for the loyalty partner details screen does its null checks through `nd0.e_2`. This helper has an unclear name, and its single-letter methods (`a`, `b`, `d`) say nothing about what they check. The same helper appears in several other generated components. This makes the wiring hard to read and ties the components to an odd dependency instead of Dagger's own runtime checks.

The component should use Dagger's standard precondition calls for:
- builder inputs,
- required builder fields,
- values pulled from `UserComponent`.

Behaviour should stay the same, and the code should be readable and consistent with the other components.

Today `DaggerLoyaltyPartnerDetailsActivityComponent` calls `nd0.e_2` in three patterns. The builder's `activity` and `userComponent` setters wrap their argument in `nd0.e_2.b(...)`. `build()` calls `nd0.e_2.a(field, Class)` for `userComponent` and `activity` before constructing `LoyaltyPartnerDetailsActivityComponentImpl`. Every nested provider's `get()` wraps a `UserComponent` accessor in `nd0.e_2.d(...)`, for example `loyaltyService()`, `getContext()`, `getSchedulersProvider()` and `getUserSessionConfigurator()`. The code does not explain what these letters mean. Their position, though, maps them onto Dagger's usual checks: argument not null, builder requirement set, and component-provided value not null.

I replace them one-to-one:
- `b` becomes `dagger.internal.Preconditions.checkNotNull`.
- `a` becomes `checkBuilderRequirement`.
- `d` becomes `checkNotNullFromComponent`.

A sibling component also uses `e_2.e` around a module `provide` call, which maps to `checkNotNullFromProvides`. That case does not occur in this file. The mapping follows the same conventions the sibling components are adopting, so one rule applies everywhere.

I write the calls fully qualified, `dagger.internal.Preconditions....`, rather than adding an import. This file already calls `nd0.e_2` fully qualified, and the provider classes in `DaggerPelvoNorActivityComponent` and `DaggerLoyaltyActivityComponent` do the same. Keeping that style means the header does not need to change. `DaggerCreditHistoryNativeActivityComponent` imports `e_2` directly, so there I swap the import for `Preconditions` and use the short name. I also considered keeping `nd0.e_2` and just documenting it. That would leave an unexplained indirection in every component, so I do not do it.

Behaviour must not drift. The replacements should throw on null the way the old helper did. I should still check whether `nd0.e_2` produced the same exception types and messages, because something may depend on them. The non-null path must return the same instance unchanged.

The provider classes still hold only the `UserComponent` and call it again on every `get()`; that structure stays the same. The comment in the Pelvo component describing this must now name the new call, not `nd0.e_2.d`.

This edit is not the whole job. The other generated components need the same substitution, including the `CreditHistoryNativeActivity` view model and deeplink router wiring, and probably more files beyond these. I need to search the project for any remaining references to `nd0.e_2` or `e_2.`, and remove stale `import nd0.e_2` lines so nothing dangles. Only after that search shows no remaining users can I decide whether the helper can go.

A test should cover four cases:
- Building the component without `userComponent` or without `activity` fails at `build()`.
- Passing null to either builder setter fails immediately.
- A provider whose `UserComponent` accessor returns null fails on `get()`.
- With a fully populated fake `UserComponent`, each provider returns exactly the instance the component gives, on every call.